The anti-ESP tests lean on sequences the test server does not pin down well. The invisible-zombie check spawns a visible zombie and only then flips it invisible, so early scans can briefly treat it as an ordinary mob. The grace test first waits for a walled zombie to be hidden, then has Steve break two blocks and waits again. That adds steps without proving the scan really looks through the gap. I want these tests to start from the exact state they mean to check, with entities invisible from the moment they appear.

Today the local `spawn` helper calls `server.spawn(world, type, x, y, z)` and returns a plain entity. The filtering test gets its invisible zombie by spawning it normally and then calling `setInvisible(true)`. The grace test spawns a zombie at x 10 behind stone and another in the open at x -6. It awaits "walled zombie hidden", then has Steve break the blocks at (4, 64, 0) and (4, 65, 0), and awaits "zombie shown through the gap". After that it places stone back into both spots. The cleanup test awaits `hiddenCount(steve) == 1 && hiddenCount(alex) == 1` and then asserts `hiddenCount(alex)` equals 1 a second time.

The invisibility case is order-sensitive. Between spawning and `setInvisible`, the entity exists as a visible zombie, so what a scan decides in that window depends on timing. The harness `spawn` is getting a boolean for invisibility at spawn time, so every caller must pass it. Here the helper passes `false`, and the invisible zombie goes straight through `server.spawn(..., true)`. The other test files that spawn entities have to pass the flag too.

For the grace test, I would rather not walk Steve through a hidden, then break, then shown sequence. I open the gap with `server.fill(..., Material.AIR)` before anyone joins. The first await can then ask for the state that matters: the open zombie seen and the walled zombie seen through the gap. On its own, that would also pass if the scan simply showed everything. So I add a third zombie at (10, 64, 3), behind the wall and out of line with the gap, and require it to stay hidden. The rest of the test still closes the gap with `placeBlock` as before, and the buffer and radius checks that follow are left alone. The second `assertEquals` for Alex in the cleanup test adds nothing beyond the await, so it goes.

What these tests should pin down: an entity spawned invisible is still shown to the viewer. With a two-block gap, the entity lined up with it is shown and the one off to the side is not. After the gap is refilled, grace keeps the walled zombie shown for the buffer scans but does not extend to entities beyond the visible radius.